The account screen's refresh receiver uses raw string literals for the broadcast's "ret" and "msg" extras and the "SUCCESS" result. Other fragments and the base dialog fragment repeat the same literals. A typo or a renamed key would silently break the result handling. The receivers should use one shared definition of these broadcast keys and values.

In AccountFragment's receiver I stop the refresh spinner, then check whether the "ret" extra equals "SUCCESS", ignoring case. On success the amounts are read from DataCenter.getAccountInfo(). On failure the "msg" extra is toasted. CardFragment, HomeFragment, InvestFragment and BaseDialogFragment's helpers spell the same literals by hand. A mismatch between a sender and a receiver would not fail to compile. It would just look like a failed refresh. So I read the key names and the success value from DataCenter, which already owns the account data the receiver reads, and I add the import to BaseDialogFragment.

The comparison has to stay called on the constant side. That way a missing "ret" extra (null) still counts as a failure instead of throwing, and the existing comment needs only its wording updated. Behaviour should not change. A test should pin down that "success" in any case reaches the success branch, and that a null or other "ret" value toasts the msg extra.